When unzipping fails partway, `decompressFile` still returns the target directory, and the async listener receives that path as if the unzip had worked. Callers cannot tell a failed extraction from a successful one. A failure should be reported the same way as an empty path or missing zip, so callers can react.

Right now `decompressFile` returns null early only when `path` is empty or the zip is missing. Any exception during extraction is caught, the stack trace is printed, and `path` is returned anyway. The async wrapper passes that value to `listener.unzipFinish(zipDir)` on the posted runnable. The inline comment there even records that the listener "gets the path even after a failure." So a half-written or empty directory looks like a good result. I could add a separate failure callback or a success flag. But null already means "no usable result" for the other two cases, so making the catch branch return null reuses the existing contract, and callers that null-check are covered without an API change.

The comment in the runnable and the Javadoc `@return` both need to list failure as a null case. Callers that currently ignore null probably need a look. A test should use a corrupt zip and assert that both the sync return and the listener argument are null, while a valid zip still yields `path`.